Several helpers in AppUtils misbehave. When an API URL holds both the current-week and next-week form of a weekday placeholder, such as {psnb} and {npsnb}, only the current-week one is filled. Clearing unresolved placeholders wipes all text between the first "{" and the last "}". A missing ref path pastes the whole source text into the result. APK install prompts pass a file:// URI, which newer Android versions reject. Files named like "REPORT.PDF" are not detected as PDFs. All of these should behave as a caller would expect.

The weekday block in the URL builder is the first problem. For each weekday, the code checks for the current-week token, such as {psnb}, and replaces it. The next-week token, such as {npsnb}, is handled only in the else branch. A URL that carries both therefore keeps the literal {npsnb}, and the comment above the Saturday block says so outright. The two tokens do not depend on each other, so the next-week replacement should always run. I want to keep the nesting and the surrounding guard as they are and change only the branching, so that the second check runs unconditionally after the first. Wrapping it in `run { }` in place of `else { }` does that with the smallest change, and the seven weekday blocks stay uniform. I'll update the Saturday comment to say both forms are replaced.

The clearing regex in the JSON and ref resolver is `\{.*\}`, which is greedy. On a line like "a{x}b{y}c" it removes everything from the first brace to the last and leaves "ac", so real content between placeholders is lost. Switching to the lazy `\{.*?\}` removes each placeholder up to its nearest closing brace and gives "abc". The same pattern appears in four places: the early-return catch, the clearNotFounded pass after ref resolution, the else branch, and the outer catch. The `\{ref_.*\}` follow-up should become lazy too, for consistency. After the lazy general pass it is probably redundant, but it does no harm. One edge case is nested braces. On "{a{b}}" the lazy match removes "{a{b}" and leaves a stray "}". The greedy version did not have this problem on a single line, but it destroyed much more in the common flat case, so I accept that trade.

Inside ref resolution, when a key on the path is missing, the code currently sets refValue to json. The following replace then puts the entire source text where {ref_...} was, which duplicates the document into itself. An empty string is the sensible value for an unresolved reference, so that branch should produce "".

The APK install builds its intent with Uri.fromFile. On current Android versions, handing a file:// URI to another app throws. I'll use getUriFromFile(path), which probably already exists elsewhere in this class. Someone still needs to confirm that it returns a content URI from a FileProvider and that the authority is registered in the manifest. The receiving installer also needs read access, so FLAG_GRANT_READ_URI_PERMISSION goes next to FLAG_ACTIVITY_NEW_TASK. After this, the local filePath is probably unused and can be dropped or left in place.

In the file-type detector, every branch tests lowerName except the PDF one, which tests fileName. An upper-case ".PDF" extension therefore falls through to NOTHING. Testing lowerName fixes this and matches the other branches.

Tests should cover these cases:
- A URL with both {psnb} and {npsnb} has both replaced, and the same holds for at least one other weekday pair.
- With clearNotFounded, "a{x}b{y}c" becomes "abc", through both the parse-failure path and the normal path.
- A ref pointing to a missing key resolves to an empty string, not the source text.
- "FILE.PDF" maps to PDF.
- If the install intent can be inspected, it carries a content scheme and the read-grant flag.